When a host picks a picture from the album through the 贴纸 (sticker) entry, the sticker lands on the live view in display mode: no border, no delete or confirm icons. The host cannot see that it is still being placed and has no ✓ to confirm it. A newly picked sticker should start in edit mode, just as a long press does.

Today dealWithStickView starts the StickerView in display mode with setDone(true), and only a long press reattaches the shared static icons list and turns the border on. addSticker only calls setHandleSticker(true) on the recycler and adds a DrawableSticker. So a sticker that comes back from the album keeps whatever done/border/icon state the view already had. Right after setup that state is done, with no border and probably no icons, so there is nothing to press for confirm or delete. The fix belongs in addSticker. Before adding, it should set done to false, turn the border on and attach icons, which mirrors what the long press path does. Putting it there covers every caller that adds a picked sticker, rather than patching the album result handler.

One edge case is that icons is only filled by getIcons. If that has not run yet, a null list gets passed to setIcons, and that still needs a look. I'll also bring the comments on icons and dealWithStickView up to date. The test should receive an album result on the host and then check that the sticker view holds one sticker, is not done, and shows its border.